When the SDK initializes, it registers only ActivityLifecycleTracker for activity lifecycle callbacks. The SDK's ActivityLifecycleStateMonitor is never registered with the application, so it never learns about activity transitions. Whatever depends on it sees stale or missing lifecycle state. It should be hooked up at startup alongside the existing tracker.

In MSDKInitializer the setup stores the application on SdkCore.application and then calls registerActivityLifecycleCallbacks with ActivityLifecycleTracker. After that it configures ApiHostRegistry. The monitor in the SDK's lifecycle package is never attached, so it receives no activity events. My fix is to register it right after the tracker, using the same call. This keeps both registrations together at one init point. It also means activities that start after init reach both callbacks. Events that fired before init are never delivered to either one, and that is unchanged.

The monitor is probably an object, since it is passed as a value the way the tracker is. Registration does not deduplicate, so if the initializer can run twice, each run adds another registration. That needs a look. The other files in this change, such as the dispatcher alias and ObserverHub.instance, are separate cleanups. A test should check that after init the monitor reflects an activity's resumed and paused transitions.